The adapters, including ReasonAdapter, declare their view holders with RecyclerView.w instead of RecyclerView.ViewHolder. That type does not match the support library's RecyclerView.Adapter API, so the adapters probably do not compile or override correctly. They should use the real ViewHolder type so the lists build and render as intended.

ReasonAdapter overrides onCreateViewHolder and onBindViewHolder with RecyclerView.w as the holder type. Its two inner holders, RobotViewHolder for a reason option and SearchViewHolder for the other-reason input, also extend RecyclerView.w. The support library's public nested class is RecyclerView.ViewHolder. The meaning of "w" is unclear, and it probably does not resolve or match the adapter's generic signature. The same pattern runs through DeviceFriendsAdapter, RobotFileListAdapter, TaskFragmentAdapter and FileSystemAdapter. The new RobotAdapter already uses RecyclerView.ViewHolder.

The fix is a straight type rename in the return type, the local holder variable, the bind parameter and both inner class supertypes. The switch on viewType and the bind logic do not need to change. I choose the rename over an alias or a wrapper class because BaseAdapter presumably extends RecyclerView.Adapter, and the overrides must match its ViewHolder bound. BaseAdapter's own declaration still needs a check to confirm this. The other adapters and any helper that takes a holder, such as isAddFooter, change the same way. A test is mainly that the project compiles and that the reason list still inflates both item types and binds each row.